On the History tab, the backup and restore menu items ask for storage permission, but answering the system's permission prompt leads nowhere. After granting, no backup file is written and no confirmation toast appears. After denying, the user is not told why restore can't go ahead. The History tab should wait for the answer. If permission is granted, the backup should run and show its "saved" toast. If it is denied, restore should show the explanatory permission message and offer no restore dialog. That way backup and restore work the first time they are used.

Today MainActivity's onRequestPermissionsResult treats every answer as its own. Its single condition checks for request code 100 and a granted first result, and only then does it call startTracking. The History tab's backup and restore ask for WRITE_EXTERNAL_STORAGE through the hosting activity, so their answer comes back with a different code. The activity drops it silently, and the fragment's own handler never runs. That is why granting permission does not produce a backup and denying it does not produce the restore explanation.

The fix I want is to split the handler on the request code. Code 100 stays the tracking request and keeps its current behaviour of starting tracking only on a grant. Any other code is routed to the visible fragment, found by the tag "visible_fragment", and its onRequestPermissionsResult is called with the same arguments. I could have added specific codes for backup and restore in the activity, but that would spread History's logic into MainActivity. Forwarding keeps the decision in the tab that asked. One edge case needs a look: findFragmentByTag could return null if no fragment is tagged that way when the answer arrives. I expect History to be the visible fragment because it just made the request, but that is an assumption to check. I also need to confirm that the History fragment's handler really does run the backup on a grant and show the permission_restore_tracks message on a denial.

The test should cover both outcomes through the activity, using the request code Robolectric recorded. It walks once to have a track, opens History, and taps backup. It checks that the backup file does not exist before the answer. Then it grants permission, delivers the answer, and checks that the file is non-empty and the toast is tracks_bk_saved_to_bikeometer. Next it denies permission, taps restore, and delivers a denial. It checks that the latest toast is the restore permission text and that no dialog has been shown.